The native-ad listener for the screenshot preview is written against unclear internal names: it extends c_2, overrides c(int), and reaches into the loader's internals to ask whether loading is still going on. It should use the public ads SDK types and callbacks instead, so the code can be read and maintained.

Today NativeAdListener extends c_2 and overrides c(int) as its failure callback. It asks whether the loader is still busy by calling fragment.adLoader.b.w() inside a try/catch for RemoteException. On that exception it logs through z.b3 and treats loading as finished. When loading has stopped it calls fragment.insertAds(), and it ignores the error code. PreviewFragment is moving to the public AdLoader, and its adLoader field becomes an AdLoader, so the listener has to match. It should extend AdListener and override onAdFailedToLoad(int).

For the busy check I'll call AdLoader.isLoading(). It doesn't declare RemoteException, so the catch and the z.b3 logging go away. The rule stays the same: insert ads only once loading has stopped. I'm keeping the old int overload rather than a newer error-object callback. Probably it matches the SDK version the project uses, but that still needs a look. The imports of RemoteException, c.v.z and c_2 go too. A test should check that insertAds runs exactly when isLoading() returns false.